The video time label on the format screen, and similar time and date labels elsewhere, are built with calls that are hard to read. One is an unclear utility call, P_2.a. The other is a bare numeric string resource id, 2131886259. When the clip finishes, the label should still show the full duration over the full duration, but the code should say plainly what it formats and with which pattern.

In VideoCompletionListener.onCompletion, tvVideoTime is set to the clip's duration formatted twice and joined with "/". Both halves use com.blankj.utilcode.util.P_2.a with a pattern fetched through getString(2131886259). The clip path comes from VideoFormatActivity.sVideoPath. After that the play icon is reset and the player seeks to 1 ms. The behaviour is fine; the problem is that nobody reading it can tell what P_2.a does or which string the number names. I'll switch to TimeUtils.millis2String from the same utilcode package and to R.string.time_format_mm_ss, adding imports for TimeUtils and flc.ast.R. The arguments and the "/" join stay as they are, so the text should not change, as long as millis2String takes the same arguments and that resource is the same "mm:ss" pattern. I still need to confirm both.

The same pattern appears in MediaProgressUpdateTask, VideoFormatActivity, VideoClipsActivity and the detail dialogs. Those dialogs also use 2131886800 for the modify-time label and b0_2.g for the blank-path check. I'll update all of them together so the codebase is consistent. ivPlayVideo's raw drawable id stays for now. A test should check that on completion the label reads the duration in mm:ss, then "/", then the same duration.